The company filter on the product browser passes its list through the same grouping step used for the category tree. Each company becomes a category-style item, and the grouping step carries a special "no parent, take everything" mode that only this caller uses. Companies are a flat list, so this wrapping adds nothing. It also makes the picker's label depend on the conversion. Picking a company such as 平安人寿 from the dialog should show that company's name, narrow the list to its products, and work alongside channel, category, label and keyword filters.

When screen data arrives, the fragment takes the first ScreenData. It builds the left-hand categories with toScreenItems(screen.category_id.list, "0") and builds companyItems with toScreenItems(screen.company_id.list, null). Passing null makes the pid check match every child. So each company is copied into a ProductScreenResult.ScreenItem whose id comes from child.id and whose name comes from child.getName(). The grouping itself only makes sense for the category tree. The MenuDialog for the company picker is typed on ScreenItem, and its listener reads item.name and item.id to set tv_company and companyId before resetting the presenter's page.

I'd rather keep companyItems as the ScreenChildItem list the server already returns, and type the MenuDialog listener on ScreenChildItem. Once that is done, toScreenItems has no null caller. I can drop the null branch and update its comment, so it only ever groups by a real parent id.

One thing needs a look. The listener now reads the item's name field directly, while the old path went through getName(). If getName() does more than return the field, the label in tv_company could change. The dialog's own rendering of ScreenChildItem also needs checking, to confirm it shows the company name. companyId still comes from item.id, so the filter request is otherwise unchanged.

A test should open the product home, switch to the online channel, narrow by category and label, and then choose a company from the dialog. After that choice, the list should shrink to that company's products. A following keyword search that matches none of them should show the empty state.